The code that decides whether the current trade session is an ordinary account or a margin/other account reads that state under several different names across the app. Fund jumps read one name, the trade main page and new-stock screens read another, and the home news view reads a third. These are meant to be the same fact, and keeping them in sync is fragile. If one goes stale, a fund shortcut may open the fund menu for the wrong account type, or send the user to the wrong login. All callers, including fund jumps, should read one shared account-type value.

FundJump routes a fund shortcut by its qsId. For each case from 31200 through 32011 it first checks whether the user is logged in and whether the session's account type is 0. If not, it sets entrust_mode to 0 and breaks. Later, when entrust_mode is not -1 and isOpen is true, it calls TradeUtils.startEntrust and passes the account type as the first argument. Both the gate and that argument currently read TradeUtils.loginType.

The trouble is that loginType is only one of several fields that say the same thing. TradeMainFragment and NewStockFragmentMain branch on TradeHelper.accountType. HomeNewsView branches on TradeUtils.accountType. RiskAbilityQuery and ConvertibleBondResaleScreen use TradeUtils.loginType. The project is folding these into a single TradeUtils.tradeType, which those other screens now read. If FundJump keeps reading loginType, it depends on a field that is either going away or no longer updated. Then a user logged into an ordinary account could be treated as not type 0 and pushed into the entrust/login path instead of IFundMenu, ETFFundMenu, FundFragmentActivity and so on. The reverse could also happen.

I considered keeping loginType as an alias that mirrors tradeType. That leaves two names for one value, which is exactly what causes the drift. The simplest consistent fix is to point every read in this file at TradeUtils.tradeType, the gate in each case and the startEntrust argument alike. The gate and the argument must come from the same field. Otherwise the type used to decide "not an ordinary account" could differ from the type handed to startEntrust. The comparisons themselves stay as they are: logged in and equal to 0 proceeds to the fund screen, anything else falls back to entrust_mode 0.

On edge cases: when nobody is logged in, the isLoggedIn check short-circuits, so the type value does not matter for the gate. It still reaches startEntrust, whatever its default is. Whether that default suits a logged-out call needs a look in TradeUtils, but it is the same situation as before, just on the new field. Margin (1) and other types (for example 2, which TradeMainFragment maps to its own page) all take the fallback path, as they do today. When isOpen is false, the method returns false without calling startEntrust. All fields here are referenced through the TradeUtils class name, so a local named tradeType elsewhere, as in ConvertibleBondResaleScreen, would not shadow it.

Beyond this file, every remaining reference to loginType, TradeUtils.accountType and TradeHelper.accountType needs the same treatment. Whatever code sets the type at login and resets it at logout or clearSession also has to write tradeType, or every reader sees a stale value. I still need to check that setter path in TradeUtils and search the project for leftover references before dropping the old fields.

A test should set the session as logged in with tradeType 0 and confirm that a qsId such as 31300 resolves to IFundMenu with entrust_mode left at -1. With tradeType 1 and isOpen true, startEntrust should receive 1 and entrust_mode 0, and the method should return true. Logged out, it should take the entrust path regardless of type. Finally, a test should confirm that changing tradeType alone, with no other type field touched, is enough to flip the routing.